Uncaught exceptions on background threads are logged and then silently dropped, so the app hangs in a half-dead state instead of crashing the way the platform normally handles it. The handler that was installed before ours should still get the exception after we log it. Separately, decoding a text stream leaves the stream open when reading fails; it should be closed on every path.

Right now the init code installs onBlooey as the default uncaught exception handler, and onBlooey only calls printStackTrace. Whatever handler was there before (the platform's or a test's) is replaced and never called, so a failed worker thread just dies quietly. I'll save the existing default handler in a static field before installing ours and forward the thread and exception to it after logging. The init block may run more than once. If I blindly saved the current handler, a second run would save onBlooey itself, and forwarding would then recurse forever. So I only save it when the current default is not onBlooey. If nothing was installed before, the saved handler is null and we only log. A test should set its own default handler, start the app, throw from a worker thread and check that its handler saw exactly one crash.

getTextString closes the stream only when reading succeeds, and the catch just logs and returns null, which leaks the descriptor. I'll close it inside the catch and swallow any error from close. I won't move the close into a finally, because the success path already closes it. I'll also reword the doc comment so it says the stream is always closed.